The coroutine-context classes in package c5 are hard to work with because their names say nothing: the element type, the key type, the element helper holder, the empty context's singleton field and the fold callback all have short, unclear names, and the code leans on local helper classes for null checks and equality. I want the element, key, empty-context and combining pieces to carry descriptive names, and the standard Kotlin runtime types to be used for callbacks and checks. Behaviour must stay exactly the same, so existing tests keep passing once they use the new names.

Today the abstract element base a_2 implements f_2.a_2, holds a key of type f_2.b_2, and sends get and minusKey to the static helpers a and b on f_2.a_2.a_3. fold calls operation.b on a p_2 callback. plus null-checks through h5.c_2.d, returns itself when given the empty singleton h_2.i, and otherwise folds the argument over itself with the combiner g_2.i. None of this is wrong. The trouble is that a reader has to work out what each name means before following the replace-by-key rules.

I am renaming the whole cluster together, because the interface, the empty context, the combiner, the combined context and the tests all refer to one another. The element becomes f_2.Element, the key becomes f_2.Key, and the helpers move to Element.DefaultImpls as get and minusKey. The singletons become INSTANCE. The callback becomes Function2, called through invoke. Null checks and equality go through Intrinsics. The combiner g_2 has to extend Lambda with arity 2 and get a private constructor.

Some details need care. The empty-context test in plus must stay an identity comparison against h_2.INSTANCE, because the comment on h_2 says other code relies on that one instance. The cast of this in plus and the cast in get are no longer needed, since a_2 is already an f_2 and DefaultImpls.get already returns E. The tests should pin down that plus with the empty context returns the same instance, that get returns the element only for its own key, that fold keeps insertion order, and that an interceptor still ends up outermost.